JSON handling is split between two helpers: responses are parsed with JsonUtils, but the nested result is re-serialized and converted to typed beans with a separate JsonConverter. The device and service-fee screens, the lucky-draw and information screens should all go through the single JSON helper. That gives one place that defines parsing behaviour, including how null results are handled.

In ServiceActivity each callback already parses the raw body into BaseResponseModelOld with JsonUtils.fromJson. Then it takes getResult(), which is a generic object, serializes it with JsonConverter.toJson and reads it back with JsonConverter.fromJson, once as DeviceBean and once as a List<ServiceFeeVosBean> via a TypeToken type. Using two helpers for one round-trip invites differences in configuration and null behaviour. I'll swap both calls to JsonUtils.toJson and JsonUtils.fromJson. That probably needs JsonUtils.fromJson to accept a java.lang.reflect.Type as well as a Class; I should check that overload exists. The other call sites that used JsonConverter.fromJsonType can then also use fromJson with a Type. Once no usage is left, the JsonConverter import goes.

The null guards must keep their meaning. A null DeviceBean keeps the previous device and skips the fee request. A null fee list leaves the existing rows on screen. Both only hold if JsonUtils returns null where JsonConverter did, rather than throwing, and that still needs a look. A test should feed a null or empty result and a populated one through both paths. It should assert that the typed list elements really are ServiceFeeVosBean, and that the null case leaves the state unchanged.